Calling destroy() on an ActionBroadcastManager can crash when its receiver was only ever registered through LocalBroadcastManager and never with the context. destroy() always unregisters the receiver from the context, and Android rejects unregistering a receiver it doesn't know. Tearing the manager down should work however it was used: local-only, context-level, or both. Calling destroy() a second time should also be harmless. Today an ordinary cleanup path can bring the app down.

Right now eventBroadcastReceiver gets registered in several places. registerReceiver2 sends it either to LocalBroadcastManager or to context.registerReceiver. Two other methods, which build a PendingIntent with PendingIntent.getBroadcast, call context.registerReceiver directly. destroy() clears actionMaps, then unconditionally calls context.unregisterReceiver, then unregisters from LocalBroadcastManager. If only the local path was ever used, the context call has nothing to remove and throws.

I'll keep a globalReceiverRegistered field. It gets set in the branch of registerReceiver2 that registers with the context. destroy() unregisters from the context only when the field is set, then clears it so a repeated destroy() is safe. For the field to be trustworthy, every context registration has to go through that one branch. So the two PendingIntent methods will call registerReceiver2(filter, false) instead of registering directly. Going by what they did before, false should select the context branch, but I need to confirm that against the top of registerReceiver2. The alternative is to wrap the unregister call in a try/catch for IllegalArgumentException, but that would hide real mistakes. The local unregister stays unconditional, which I expect LocalBroadcastManager tolerates for an unknown receiver, but that needs a look. Tests should cover three cases: a manager used only locally survives destroy(); a manager that used a PendingIntent method does unregister from the context; and two destroy() calls don't throw.